AboutPointsFragment still sets its analytics event and the switcher's content-binding callback through Java-style setter calls. The shared base fragment and the switcher now expose these as Kotlin properties, so the old calls no longer fit. The fragment should use the property form and compile again. Its behaviour should stay the same.

Right now onCreateView calls setAnalyticsEvent(AnalyticsEvent("about_points")) inside the binding's apply block. onViewCreated passes a trailing lambda to switcher.setOnBindContent, and that lambda casts the content to ProfileViewAboutBinding. The base fragment and the switcher view are becoming Kotlin classes, so analyticsEvent and onBindContent become properties. The same conversion is under way in BookingDetailsFragment, RefundFragment, ProfileFragment and others. I'll assign analyticsEvent and set switcher.onBindContent to a lambda. The lambda body, the cast and the viewModel assignment stay exactly as they are.

One detail needs care. The analyticsEvent assignment sits inside FragmentToolbarSwitcherBinding.apply, so it probably resolves to the fragment's property through the outer receiver. I should check that the binding has no analyticsEvent variable that would shadow it. Since the property now looks nullable elsewhere, I also want to confirm the types line up. A check should show that the "about_points" event still fires. It should also show that the about content still binds on the first frame once the switcher inflates it.